In the adapter's choice-mode methods, releaseItemChoice and stateItemChoice, the boolean parameter is named isChoice, the same as a field with a different meaning. This makes the code confusing to read and easy to misuse. The parameter should be named for what it does, with behavior unchanged.

Both releaseItemChoice and stateItemChoice take a boolean named isChoice. Inside each, the field this.isChoice is set to a fixed value (false when leaving choice mode, true when entering it), and the parameter is stored into this.isChoiceAll. Having the parameter shadow the isChoice field means the reader has to notice the explicit "this." to see which is which. It also suggests the argument controls choice mode itself, when it really decides whether every bound item gets marked. The javadoc on both methods already describes it that way.

I am renaming the parameter to choiceAll so it lines up with the isChoiceAll field it feeds. I am not renaming the fields, because other code probably reads them. Since this is a parameter name only, callers need no changes and behavior stays the same. The methods still clear changed and call notifyDataSetChanged. No new test is needed beyond what already covers these methods.